The sport picker's view model does not compile against the current barcode-scanning code. Its imports point at picker-item and loader types that the gallery-scan helper no longer uses. The loader is also created with no context, while the scanner needs one. Java or data-binding callers cannot reach the failure flag as a plain field either. The gallery scan flow needs this view model to build and run.

Right now SportPickerViewModel imports items.PickerItem and sports.SportPickerItems. It builds pickerLoader as lazy { SportPickerItems() } and exposes isFailed as an ordinary Kotlin property. The gallery scan helper, scanGalleryImage, expects something else. It takes this view model, fills pickerItems with a list of ScanResultModel, and calls pickerLoader.value.scanBitmap(bitmap) with only a bitmap, so the scanner has to hold its own context. It also calls viewModel.newPicturePath() as an instance method and sets isShowing with set(false), since that field is an ObservableBoolean.

I'll alias the imports so the existing names stay: PickerItem to app.scanresult.ScanResultModel and SportPickerItems to barcode.BarcodeScanner. That way the field types and the rest of the file need no edits. I'll pass FastingApp.getInstance() into the scanner's constructor, the same way newPicturePath already gets its context. isFailed gets @JvmField so Java and binding code can read it as a field. That matches the @JvmField changes in the other view models. The Kotlin callers don't need to change, but any Java caller using isFailed() still needs a look.

A test should check that a gallery image goes through newPicturePath, gets scanned, and ends up in pickerItems, and that isShowing goes back to false.